At startup the app sweeps the audio directory for leftover recordings from earlier sessions. It does this with its own small set of classes that walk the directory tree and filter the files. We would like that sweep to rely on the standard Kotlin file-walking and sequence utilities the project already ships with, so there is less local code to maintain. Cleanup behaviour should stay the same.

Right now the cleanup block in AppBootstrap checks that audioDir is a directory and builds a FileWalker over it in WalkDirection.TOP_DOWN order. It wraps that in a FileWalkFilter, passing true and a HistoryDetailRoute(18) as the predicate, and then iterates with a FileWalkIterator. The loop keeps pulling entries until hasNext fails. These walker, filter and iterator types duplicate what the Kotlin stdlib already offers. kotlin.collections is already imported here, so the stdlib is on the classpath. I'll walk with FilesKt.walk(audioDir, FileWalkDirection.TOP_DOWN), filter with SequencesKt.filter using the same predicate, and take a plain iterator from the resulting sequence. The existing loop body can stay as it is.

One thing to verify first: the old filter's true flag probably means "keep matching items". SequencesKt.filter keeps matches, which would line up, but if the flag meant something else the result would be inverted. I also need to confirm that HistoryDetailRoute(18) implements the Function1 that filter expects. After the switch I should check whether the old walker classes are used anywhere else before deleting them. A test should create a temp directory with nested files, only some of which match the predicate, and check that exactly those are removed.